Clipboard copying currently exists only in the t4 UnitSociax helper, which always shows a "copied" toast. Code in the base utilities, and code built on them, needs to put text on the clipboard too, ideally without a toast, and without duplicating the ClipboardManager logic.

Today UnitSociax.copy in the t4 package fetches the ClipboardManager from the context, sets a plain-text ClipData labelled "text", and then shows the copy_success toast. That clipboard logic lives only here, so anything that uses the base thinksnsbase UnitSociax cannot reach it without copying it. I am moving the silent part, getting the manager and setting the primary clip, into a static copy(String, Context) on the base UnitSociax. The t4 copy keeps its signature and its toast and now delegates to the base method, so existing callers behave the same.

The t4 class already extends the base class, and its static copy has the same signature, so it hides the base method. The delegating call must therefore be fully qualified. A bare copy(...) would resolve to the t4 method and call itself forever. Once the logic moves, the ClipData and ClipboardManager imports are no longer used here and go away. SociaxUIUtils is also being made to extend the base class, so it inherits the toast-less copy. A test should check two things: the base copy leaves the exact text on the primary clip and shows no toast, and the t4 copy sets the same clip and shows copy_success once.